Taking a photo as material fails on a fresh device. The camera is told to write to ImageCode/roompic.png on the SD card, but nothing creates that folder, so the shot can't be saved. Separately, afternoon pictures saved as materials get 12-hour names, so 08:00 and 20:00 shots collide. Camera materials should save reliably with unique, 24-hour names.

When the user picks the camera button (R.id.myxiangji) in SuCaiActivity, it only sets phone_dizhi to the external-storage path ImageCode/roompic.png and opens the dialog. Nothing makes the parent directory, so the camera app has nowhere to write. The existing pictureSavedAsMaterial test hid this by calling mkdirs itself before writing the shot. I'll create the folder in the activity when the button is clicked, before the dialog appears. That way the folder exists whatever the dialog then launches. I'll turn the test's mkdirs into an assertion that the folder is already a directory. The test also needs a MediaStore content provider registered, and MeasuringTest.MediaScan probably serves, so I'll reuse it.

The saved-material name uses "yyyyMMdd_hhmmss", which is a 12-hour clock. I'll switch to HH. Materials are saved as .jpg, but Clean_Cache only keeps files matching \d{8}_\d{6}\.png. That pattern must accept jpg as well as png, or cache cleaning would wipe the user's own shots. Older .png files still need to be kept. ProfileTest should check that a 20:00 .jpg survives the clean.